When an article download is refused, the tip dialog's button can end up overlapping the refusal message or sitting above it, which makes the message hard to read. The wanted layout puts the message first, with a real button below it, so the reason for the refusal is readable before it is dismissed.

The download test already waits for the refusal to appear and checks its text, "E0103\n13800000001 holds no download authority for jsjx201902001". It also checks that BooksManager holds no item for jsjx201902001. It says nothing about how the dialog is laid out, so a broken arrangement of style4_tips and style4_ok goes unnoticed. The cause is probably in the style4 dialog layout, which still needs a look: it likely stacks or overlaps the two views instead of placing the button after the message. The fix belongs in that layout. I want the message to have real height and the OK control to be a proper Button placed beneath it.

The test should take ShadowDialog.getLatestDialog() and look up both views by id. It should then assert three things: ok is a Button, message.getBottom() is above zero, and ok.getTop() is at or below message.getBottom(). The non-zero bottom rules out a message that was never laid out, which would trivially pass the ordering check. The same dialog now carries the registration refusal, so the register test for a registered number clicks style4_ok too.